The composable functions for the QR cash-out screen still take their composer as a FillCallback and open their restart group by calling serializer(...) on it. These names do not say what the code does, and they do not match how Compose is used elsewhere in the project. Sibling screens, such as the cash-out success view, the confirm button, the recent-deliveries empty state and the wallet link row, are being moved to the real androidx Composer type with startRestartGroup. This screen should take and pass a Composer in the same way, so the call sites line up and the code reads like standard Compose.

Right now QrCodeCashOutContentImpl receives its composer as a FillCallback. It opens its restart group with composer.serializer(-950112145) and keeps the result as a FillCallback named startRestartGroup. Its own comments already describe Compose's changed-flag handling, where defaulted slots get both bits and the composer compares values. So the object is plainly acting as a Compose composer, and serializer is acting as startRestartGroup. The public QrCodeCashOutContent entry point and the private QrCodeCashOutContentDefault helper also carry a trailing FillCallback composer parameter.

The problem is that the type and method names hide what is happening. It also leaves this file out of step with the other composables being converted. ConfirmButtonKt, QrCodeCashOutSuccessKt and RecentDeliveriesEmptyContentKt all switch to androidx.compose.runtime.Composer and startRestartGroup, and WalletLinkItemKt now casts to Composer when it calls clickable. If this file keeps FillCallback, callers that now hold a Composer probably can no longer pass it in.

I will swap the parameter type in all three signatures and switch the local to Composer. The serializer call becomes startRestartGroup with the same key, -950112145. I will also add the Composer import and drop the FillCallback import. I am not adding a wrapper or keeping FillCallback as an alias. The sibling files make a direct switch, and a bridge would just keep the unclear name alive. Parameter order stays as it is: Impl takes the composer before changed and changed1, and the entry and Default functions take it last. Changing the order would break the restart lambda and whatever calls these functions.

Other code in the body still needs checking. Any other FillCallback-typed local, cast or method call on startRestartGroup further down has to become the Composer equivalent. That includes the end-restart-group call and whatever feeds the recompose scope. The restart lambda class that calls QrCodeCashOutContent has to pass a Composer, and the screen that hosts this content probably needs updating too. A test, or at least a successful compile plus a composition of the screen, should confirm three things: the group opens with key -950112145, recomposition through the entry point still reaches the body, and the image, instruction text, amount and regenerate callback render as before.